JS API calls from pages loaded in a web window are never answered. The engine hands each page command to its extension client, and nothing on that client passes the command on. Page commands should reach the host's JS API manager and return its result to the page, so registered web APIs work.

Today UCClientImpl keeps only the WebWindowView from its constructor. The WebClientHost it receives is dropped, and the class does not override onJsCommand. So when a page issues a JS API command (source, command name, args), the engine falls back to UCClient's default, and the host's JsApiManager never sees the call. Work elsewhere is making registered handlers reachable through the js-sdk bridge, but on the web window side nothing carries a command that far.

I'll keep the host in a field and override onJsCommand. It asks host.getJsApiManager3() for the manager and returns manager.handleJsCommand(source, command, args). Passing the result back lets the page get a synchronous answer. I'm routing through the host and not a global so that each window uses its own host's manager. The host might be null, or might not have a manager yet. In either case the override returns null rather than throwing. A test should check that commands are forwarded with the same arguments, that the manager's return value reaches the caller, and that null comes back when there is no host or manager.